The click listeners in this app run their view animations through a helper class in com.anythink.basead.webtemplet named m_2, whose methods are single letters: B, C, D, s, f, u, g. A reader of TrashDbHelper or the other listeners cannot tell from a call like m_2.D(view, 834L, 307.0f) whether it rotates, scales or moves the view. I want this helper and its methods to have descriptive names, and every call site updated to match, so the listeners read plainly. The animations and intents the app produces must stay exactly the same.

Right now TrashDbHelper imports com.anythink.basead.webtemplet.m_2 and calls four of its methods. m_2.B(target, 0.38602376f, 0.38602376f, 30L) returns an Intent, which the listener then gives an explicit class name and launches. m_2.C(view, 12.0f, 96.0f, 574L) takes two offsets and a duration. m_2.s(view, x, y, 300L) takes two equal factors and a duration. m_2.D(view, 834L, 307.0f) takes a duration followed by an angle. What each one does can only be worked out from its argument shape, so I want the names to carry that meaning.

The plan is to rename the class to ListenerAnimHelper and give each method a name that describes it. B becomes scaleViewIntent, C becomes translateView, s becomes scaleView, and D becomes rotateView. The other listeners also use f, which returns an Intent after a translate, so it becomes translateViewIntent. They also use u and g, which are chained together in ActionClickListener13. Those two become scaleYAndStart and scaleXAnimatorAfterReplace, since I read them as scaling on Y with a start, and an X scale animator that runs after a character replace. I'm keeping the method signatures and the argument order exactly as they are, including the odd duration-before-angle order in rotateView. A rename should not also reorder arguments, and reordering would put swapped long and float values at risk of silent widening mistakes at the call sites.

I considered wrapping m_2 behind a new facade and leaving the old class in place. That would leave two names for the same behaviour, so a straight rename with every caller updated is cleaner. The class stays in the same package, so only the import lines and call sites change. The rename has to reach every user: TrashDbHelper, ActionClickListener13, MultiActionClickListener2, DispatchClickListener, and probably other listeners too. I'll search the whole project for any remaining m_2 reference, including reflection strings and keep rules, before building. A missed caller fails to compile, which is easy to catch, but a reflective or string-based lookup would not, so that part still needs a look.

Behaviour should not change. A test, or at least a check on a device, should confirm a few things. Clicking each TrashDbHelper branch still launches the same explicitly named activity. The intent from scaleViewIntent still works with setClassName and startActivity. The rotate, scale and translate animations still use the same values and durations.